After the user adds apps to the whitelist more than once in a session, the whitelist result message appears twice or more for each new result. Every returned result should show its message exactly once, so confirmations and errors are not repeated.

The activity result callback in MainActivity calls handleAddToWhiteListResults() on every OK result, before model.handleActivityResultData runs. That method attaches a fresh observer to model.whiteListResultsData with the activity as owner. Nothing removes the earlier observers while the activity is alive, so after the second OK result there are two observers. Each one fires on the next emission, which duplicates the message. A newly attached observer also replays the last stored value at once, so the previous result shows again when observing starts.

I am adding a guard at the top of handleAddToWhiteListResults() that returns early when whiteListResultsData.hasObservers() is true. That way only the first OK result registers an observer. Registering once in onCreate would also work, but observing only after the first OK result avoids reacting to a stale value from an earlier state. I am keeping that timing and correcting the callback comment so it no longer says observing starts on every OK result. The guard assumes nothing else observes this LiveData. Other observers elsewhere would block registration here, and that still needs a look. A test should run two OK results and check the message appears once per result.